The deals XML handler, and the similar handlers for dining, feedback, reviews, movies and others, sometimes store only part of a field's text, for example when it contains an entity such as &amp; or is long. An empty element also picks up the previous field's value. Each field should get its complete text, and empty elements should get "".

Right now `characters` in DealsXMLHandlerList sets `mCurrentValue` from whatever chunk it receives. It then clears `currentElement`, so any later chunks for the same element are dropped. SAX is allowed to split one text node across several `characters` calls, and it commonly does so around entity references and buffer boundaries. That is why values get truncated. Because `startElement` never resets `mCurrentValue`, an element with no text inherits the previous value.

I'll reset `mCurrentValue` to "" in `startElement` and append each chunk in `characters` instead of replacing the value. I'll also leave the flag set until the closing tag. A StringBuilder would also work, but plain string concatenation keeps the field type and the rest of the handler unchanged. The existing comment credits clearing `currentElement` in `characters`, not in `endElement`, with keeping whitespace between tags out of the value. I still need to check whether this file's `endElement` clears it.

The same pattern needs to change in every sibling handler. A literal NULL check, where a handler has one, will then compare against the full value. Tests should cover a field containing &amp; coming through intact, a value split across chunks being joined, and an empty element yielding "" rather than the prior field's text.